The shared helper class that all of the demo classes import from `androidx.fragment.app` has a one-letter name, and so do its methods: `e.d(...)`, `e.p(...)` and `e.z(...)`. Someone reading `RandomDemoTasks` or its sibling classes cannot tell what a call does without opening the helper. The single letter also collides with the common local name `e`, which existing comments have to warn about. I want the helper and its three methods to have descriptive names across the project, with no change in behaviour, so the demo code reads plainly.

Today every demo class imports `androidx.fragment.app.e` and calls three static members on it. `e.d(n)` returns an int that feeds the "Useless calculation" expressions. `e.p(...)` takes several strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends more strings to an existing list. The comments around the calls give their meaning away: the result of `e.d` is used as a divisor and can be 0, and `e.z` is described as appending extra words before the shuffle. So the three methods are probably a bounded random int, a varargs list builder and a varargs add-all. Nothing in the names says so, and why the class is called `e` is unclear.

The letter causes a second problem. In `RandomDemoTasks`, two methods declare `Exception e = new Exception("Failed")` after their last helper call. The comments there warn that the local shadows the class, and that any later `e.d(...)` in that method would not compile. The code works only because the calls happen to come first. That ordering constraint exists only because of the name.

I rename the class to `SharedHelpers` and keep it in the same package, so each file changes its import line and nothing else about dependencies. The methods become `randomInt`, `newArrayList` and `addAll`, and their signatures and bodies stay as they are. I considered two other routes. One is a facade that forwards to `e`. That leaves the cryptic class in place and gives two names for one thing. The other is to inline `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))` at each site. That would touch every line more heavily, and for `d` it could change where the randomness comes from. A straight rename is the smallest change that removes the problem without altering any output.

Every call site has to move in the same step, or the build breaks. In `RandomDemoTasks` that covers every `e.d`, `e.p` and `e.z` call. The same calls appear in `RandomDateDemo2`, `NoiseGenerator2` and `DummyOperations`, and further classes probably import the helper too. I search the whole project for the import and for `e.` followed by those three method names. The search has to tell class references apart from uses of a local exception variable named `e`. Comments that quote `e.d(102)` or `e.d(150)` should name the new method so they stay accurate. The shadowing comments next to `Exception e` also mention the class and need their wording adjusted. After the rename, the local `e` no longer clashes with any helper reference, so those methods lose their hidden ordering constraint.

Behaviour must stay identical, so I leave the risky arithmetic exactly as it is. The integer division by a helper result that may be 0 stays, and so does the int product that can wrap. The thrown `RuntimeException` that wraps "Failed" stays too, as does the order of printing, shuffling and logging. Varargs call shapes are unchanged, including the multi-line `newArrayList` and `addAll` calls in `RandomDateDemo2`, so argument order into the list is preserved.

The first check is that the project compiles with no remaining reference to the old class. A small unit test for the helper itself should fix its contract. `randomInt(n)` stays within the range the existing code relies on, and the call sites still need to handle a 0 result. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments to the end of the given list in order. Spot-running a couple of the demo methods, with a seeded source where one is available, would confirm that the printed text is unchanged.